The banner WebView screen passes a bare 0 to setBackgroundColor, and readers cannot tell that this means a see-through background. Magic numbers like this appear across several screens and dialogs. The code should name the intended value so its meaning is clear, with no change in behaviour.

In BannerWebViewActivity the WebView setup sets the mixed-content mode and then calls bannerWeb.setBackgroundColor(0). That value is a packed ARGB int with zero alpha, so the WebView draws nothing behind the page and the activity behind it shows through. The literal works, but a reader has to know the colour encoding to see that transparency is the intent. Color.TRANSPARENT is the framework constant with exactly that value, so I use it and add the android.graphics.Color import. Behaviour stays identical, including the surrounding mixed-content calls, which I leave alone.

I could leave a comment next to the 0 instead, but a named constant documents itself and cannot drift out of sync. The same cleanup belongs in the other places that use bare framework values. TranslucentWebViewActivity makes the same background call. MLoadingDialog passes the raw flag 2, which is FLAG_DIM_BEHIND. PkResultFragment passes -1 and GPreviewActivity passes -1 and -2 for layout sizes. RegisterInfoAct passes 1 for portrait orientation. No new test is needed, because every constant equals the literal it replaces. A quick visual check that the banner page still renders over a transparent background is enough.